On the recommend screen, tapping "more" for hot organizations clears the list, but the list view keeps showing stale rows until new data arrives. Going offline also reloads cached organizations over ones already shown. Both should keep what the user sees consistent with the underlying data.

In the hot_organ_more click branch, hotUsers.clear() empties the backing list, and pageOffset then steps by five and wraps to the first page. Nothing tells hotAdapter that its data is gone. So the adapter still reports the old rows, or falls out of sync with an empty list, until the next page loads and notifies it. The fix is to call hotAdapter.notifyDataSetChanged() right after the clear. Resetting or recreating the adapter would be heavier than this one call. Any later notify after new data arrives can stay as is.

In the no-network path, showOrganCache() runs every time, even when portfolios already hold live data. That probably overwrites or duplicates entries. I'll guard the call with portfolios.isEmpty(). Banners and the hot cache still load as they do now. A test should check two things: the hot list is visibly empty right after tapping more, and going offline with portfolios already filled leaves them unchanged.